The TV menu screen fills its host-mode content object through field names that no longer describe what they hold: the menu state sits in a field called session, the modifier in hostScope, and so on. Give the assignments names that match the values, so the screen is easier to read and maintain.

When TvMenuScreen builds its HostModeContent, it puts menuState in session, menuItems in gameState, roomState in gameInfo, and the modifier in hostScope. Those names hide what each slot carries. A Modifier labelled hostScope and menuItems labelled gameState are both misleading. The fields are being renamed to state, palette, config and session, so this screen has to follow. Without that it will not compile, and the session slot would be taken by the wrong value. menuItems already supplies menuItems.dim as a colour for the body text, which probably makes palette the right name for it.

I am changing only the four assignments. sessionState, styleKey and styleName stay as they are. The renamed fields are probably read inside HostModeContent and written at any other place that builds one, so all of those need a look. Since session moves from menuState to modifier, I need to check that no reader still treats session as the menu state. The key test is that the TV menu still renders with its modifier and colours applied.